The progress dialog shown during the assign flow is hard to read and hard to use. ProgressDialog takes a Composer and a changed-flags integer and handles groups, remembered values and restart scopes by hand. It calls a dialog helper and a content lambda whose names are unclear, so nobody can tell what it shows or whether it can be dismissed. I want it to be an ordinary composable with no parameters that callers use like any other. It should show a spinner centred in a small white box with rounded corners. The user must not be able to dismiss it with back or by tapping outside.

Right now ProgressDialog opens a restartable group with a fixed key and skips when nothing changed. Inside a replace group it remembers an empty lambda, using Composer.Empty to detect the first run. It then calls o4.a_2.a with that lambda, n_2(4) and ComposableSingletonsProgressDialogKt.lambda_1. At the end it registers a restart scope that calls itself with updateChangedFlags(changed or 1). The one clear intent is that the dismiss handler does nothing. What n_2(4) configures, and what lambda_1 draws, cannot be read from the names. Probably they are the dialog's properties and its content. All this hand-written bookkeeping is what the Compose compiler produces for a @Composable function, so writing it by hand only hides the meaning.

I'll make it a plain @Composable ProgressDialog() and let the compiler handle groups, skipping and restarts. The no-op handler stays, written as remember { {} }, so the lambda is stable across recompositions. I could pass a bare {} instead, but keeping it remembered preserves the current behaviour. Simply ignoring dismissal is not enough, because the dismiss intent should not fire at all. So I'll use the standard Dialog with DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false). Its content is a Box sized 100.dp with a white background and RoundedCornerShape(8.dp), centre-aligned, holding a CircularProgressIndicator.

Every call site currently passes a composer and flags. Those calls need a look and must become plain ProgressDialog() calls from composable scope. The generated singleton lambda holder is probably no longer needed. A UI test should check that a progress indicator appears inside the dialog. It should also check that a back press or a tap outside leaves the dialog on screen.